The transaction model type is being renamed from RecordedTransaction to TransactionRecord across the project. The diff general panel still refers to the old name, so it stops compiling. It should use the new type and keep showing a transaction side by side with the one it is compared against.

Right now setTransactions casts transactions[0] to RecordedTransaction and reads its "Transaction.Diff" attribute, cast the same way, to get the comparison target. The request tree model then shows the first transaction and the response tree model shows the target. Once the model class carries the new name, the import, the two variable declarations and the two casts all break. I will point all five at TransactionRecord. I could keep the old name alive as an alias subclass, but that would leave two names for one concept, so a plain replacement is cleaner. The behaviour stays the same. If the attribute is missing, target is still null, just as before.

The same rename has to reach the other diff viewers too, including the text, headers, AMF and protobuf diff viewers and their overridden signatures. A test should check that the project compiles and that opening a diff of two transactions still fills both trees.